The news feed fails when a post's body ends with a paragraph tag: the post's last paragraph is never shown, and the feed may fail to load at all. The whole post, including its final paragraph, should display normally. Feed images should also release their network connections once loaded.

In Newsfeed, the paragraph splitter walks fullBody by index. When it finds a paragraph tag it flushes currentParagraph and probably moves i past the tag. Then it always appends fullBody.charAt(i). If the tag is the last thing in the body, i is already at the end. charAt then throws out of range, so the final paragraph never reaches the list. I'll guard the append with i < fullBody.length(). The existing clean-and-add step after the loop then handles the last paragraph as before. Rewriting the parser would be a bigger change than this bug needs. The image loader in the same class opens an HttpURLConnection and never closes the stream or disconnects. I'll close the InputStream in a finally block and disconnect the connection in an outer finally.

The test opens Newsfeed from the glance "more" menu and waits for "Weather stations". It then checks that the exact text "Weather stations now report every 15 minutes." followed by a newline appears. That pins down that a post ending in a paragraph tag renders its last paragraph in full. The test fixture probably needs a post like that, which is worth checking.